Pages typed as video that carry an og:image never reach the embed checks. Then an off-host og:image hides a Vimeo or similar embed. A media-host og:image with no video page link makes the app fetch an empty address. Both cases should still yield results.

Today, in HtmlLoadTask, when og_type contains "video", the first branch is taken whenever imagelist is non-empty. Inside it, a fetch happens only if the first image is on the media host. So an off-host og:image falls into an empty branch and skips the whole else-if chain of embed checks: vine, vimeo, dailymotion and so on. On top of that, for a media-host image the video page URL is extracted again without a check. If the page has no such link, activity.web is probably empty and PageLoadTask is run on it.

I'll fold all three conditions into one guard: imagelist non-empty, first image on the media host, and tumblrVideo non-empty. I'll reuse the already-computed tumblrVideo instead of running the regex a second time. Anything that fails the guard drops into the existing embed chain. A media-host image with no link then probably ends with the images the page already has.

The tests should pin down two cases. For the videoembed page, the Vimeo mp4 rows should appear. For the videoimage page, only the media-host still image should appear.